Pressing back on the Help screen can push a second WhoamIActivity onto the stack instead of returning to the existing one, so users pile up duplicate menus. The Help screen's ad view is also never torn down when the screen goes away. Back should return to the single existing menu.

Right now Help's onBackPressed builds an Intent for WhoamIActivity with no flags, starts it, plays the hold/fade_out transition and finishes. Without FLAG_ACTIVITY_CLEAR_TOP, if a WhoamIActivity is already below Help, a fresh instance gets stacked on top of it. The existing comment even admits this. The on-screen button apparently already uses CLEAR_TOP, so I'll set the same flag on the back path and reword the comment to match rather than invent a different navigation scheme. I'm not simply calling finish() alone, because the explicit intent still covers the case where no menu instance exists below.

Alongside that, Help has no onDestroy, so the AdView found by R.id.adView is never destroyed. I'll add an onDestroy that destroys it before calling super. This is in step with the other activities, which now release their sound pools and ad views in onDestroy too. A test should check that pressing back from Help lands on the existing WhoamIActivity and leaves no duplicate.